The contact picker's long-press handler is hard to read. Its parameters are named `i` and `j`. It copies the `fragment` field into a local that shadows the field. It casts the JID lookup to `UserJid` although the call already asks for that type. The code should be tidied to match the cleanup of the other picker listeners, with no change to which long presses are consumed or ignored.

Today `onItemLongClick` in `ContactPickerItemLongClickListener` takes `(AdapterView, View, int i, long j)` and starts by reassigning `this.fragment` to a local of the same name. It then unwraps a `HeaderViewListAdapter` to reach the `ContactListAdapter` and subtracts the header count from `i`. It bounds-checks the result against `fragment.contactAdapter.getCount()` and looks up the contact. It returns false for a null contact, an unregistered one, or one that `blockList.isBlocked` reports. None of that logic is wrong. The problem is readability: `i` is really the list position and `j` the row id. The local copy adds nothing because the field is only read. The `(UserJid)` cast around `contact.getJid(UserJid.class)` is probably redundant, since the class argument suggests a generic return type. I still need to confirm that `getJid` is declared generic before I drop the cast, or it won't compile.

I'll rename the parameters to `position` and `id`, drop the local, and remove the cast. I'm keeping the in-place adjustment of `position` rather than adding a separate index variable. The sibling `ContactPickerItemClickListener` does the same, and the two handlers should stay parallel. Edge cases should be unchanged. Header taps still produce a negative position and fail the `>= 0` check. The upper bound still uses `fragment.contactAdapter` while the lookup uses `contactListAdapter`, exactly as before. A test should pin down that a long press on a header row, on an unregistered contact and on a blocked contact each still return false.